When an inspection's layouts are held and fetched again with GetLayoutByProperty, the non-home layouts, such as Exterior, do not come back correctly. Only the home layouts are checked today. Both groups should survive the round trip so that inspectors see every area they set up.

In PerformInspectionTest, the test waits for LayoutListFragment to show "Guest Room *". It then asks GetLayoutByProperty for inspection 302 and checks only that the first entry of home_layouts has object_name "Kitchen". Nothing asserts on non_home_layouts. The fix is elsewhere in the app code, probably in how held layouts are stored or serialized, and it still needs a look. The test should pin the non-home side so a regression there cannot slip past.

I key the new check on layout_name rather than object_name. Non-home entries probably carry their label under that field, and I need to confirm the field name against the response. It is enough to check that the first non_home_layouts entry reads "Exterior", in the same held response, before openLayouts runs. That keeps the later setBedrooms check on "Guest Room" unchanged. If the array comes back empty, get(0) throws, and the test should fail that way.